Our list adapters cast every view they fetch through the view-holder helper, as in (TextView) ViewHolder.get(...), across the cash-draw history, order bill, refund and withdraw screens. The repeated casts clutter the item-binding code. Callers should get the declared type directly, with no change in behaviour.

In WithDrawFragment's setItem, the money, status and time labels each come from ViewHolder.get with an explicit TextView cast. The same pattern runs through CashDrawHistoryActivity, OrderBillFragment and WaitRefundFragment, including ImageView, ViewGroup and RotateView lookups. The casts are needed only because the helper's return type does not carry the caller's type. I probably want ViewHolder.get to be generic over a View subtype so Java infers the type from the assignment, and I need to confirm the helper actually has that signature. That beats adding a typed getter per view class. Once that holds, every cast becomes redundant, so I drop them at each call site.

Behaviour should stay the same. A wrong id or a mismatched type still fails with a ClassCastException where the value is assigned, as the explicit cast did. Chained calls such as ViewHolder.get(view, R.id.take_address_tv).setVisibility should still compile as long as the type falls back to View. The key check is that every touched file compiles and the list rows still show the same text and colours.